The receiver registration in SkmsServiceConnection spells out the progress-state action string twice, once in each SDK branch. Any future edit to the action must be made in both places, and if the branches drift the receiver silently listens for different broadcasts depending on Android version. The filter should be defined once, with behavior unchanged.

Right now, after the bind is accepted, the code checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers progressReceiver with Context.RECEIVER_EXPORTED. On older versions it registers without flags. Each branch builds its own IntentFilter from the literal "com.quavotix.android.agent.action.UPDATE_PROGRESS_STATE". The duplication is the only problem here. Both registrations are correct today, but they depend on two copies of a string staying identical.

I'll build a single local IntentFilter before the version check and pass it to both registerReceiver calls. The version split and the exported flag stay exactly as they are. A class-level constant would also work, but the filter is used only here, so a local variable keeps the scope tight. Behavior shouldn't change. Any test should just confirm that on both SDK paths the receiver still gets the progress-state broadcasts, and that unbind still tolerates a receiver that was never registered.